Following or unfollowing a user whose profile is not yet cached in userInfoById makes the follow-response handling throw. None of the follow broadcasts are then sent, so the UI never learns the action finished. Separately, the app has no record of whether a channel to the server is currently up. Follow responses should always notify listeners, and the app should track connection state.

In the follow-response branch, the handler looks up the target user with userInfoById.get(res.getTouid()). It then calls oInfo.getFansnum() straight away, adjusting fans up for relation 1 or 3 and down otherwise, and caches the rebuilt UserInfo. The existing comment admits the weak point: if the target is not cached, oInfo is null, the call throws, and the MESSAGE_FOLLOW_ACTION broadcast plus the other two never go out. Following from a list entry or a push, without ever opening the profile, hits this. I am wrapping only the fan-count update and cacheUserInfo in a null check, so the broadcasts run either way. I prefer this to fetching or creating a placeholder UserInfo, because a made-up fan count would be wrong. Skipping the cache update when there is nothing cached is harmless. The next real fetch gets fresh data.

I also set app.connected = true at the top of channelActive. The comment promises that channelInactive clears it, so I still need to check that channelInactive does that, and that the application class declares the field. A test should send a follow response for a uid that is not in userInfoById and check that MESSAGE_FOLLOW_ACTION is broadcast. A second test should send one for a cached uid and check that the relation and fan count are updated.